Our hand-written view binding code locates child views through several in-house helpers. They are spread across packages (views.ViewFinder, util.ViewFinder) and go by different method names (findChildViewById, find, findChild). The live-class "see all" activity is one of the places that uses the views package helper. The AndroidX view binding library already offers a standard lookup for exactly this job. We want every binding path, this screen included, to use that standard lookup. Behaviour should stay the same: the error still names the first missing view ID.

The binding code in EdgeLiveClassSeeAllActivity inflates the layout and then looks up four required views in turn: the app bar, the recycler view, the toolbar and the toolbar layer. It goes through views.ViewFinder.findChildViewById. Before each lookup it sets missingId, so when a view comes back null the exception names the first ID that was absent. The toolbar layer becomes a WalletToolbarBinding. The root is cast to LinearLayout and passed twice to ListScreenBinding2. None of this flow needs to change. The only thing wrong is that it depends on a project-local helper, and similar helpers elsewhere disagree on package and method name.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I am not consolidating the local ViewFinder variants into one, because a standard helper already exists in a library the bindings probably use, and a local one would only drift again. The other binding classes and activities get the same replacement, including the Java ones that used find or findChild. One Kotlin detail: the library method is generic on the return type. Where I cast the result, the cast fixes the type. For the toolbar layer there is no cast, so I have to write the type argument View explicitly. The same applies to the header view lookup in DiscussCommentActivity.

After the migration, any remaining references to the old ViewFinder classes still need a look to decide whether they can go. A test should inflate the layout and check that all four views bind. It should also check that a missing view produces the exception naming the ID being looked up at that moment.